The app writes its debug and info logs through two parallel helpers. Older screens such as the subscription detail manager, the live player, the related-subscription view, the info fragment, the home index fragment and the X5 web view fragment still go through the old util logging class. Other code goes through the logger in the crash package. Log output is therefore split and configured in two places. Route every log call in these classes through the crash-package logger so logging behaves consistently and the old helper can eventually go away. Messages, tags and levels must stay as they are.

Right now SubscribeDetailManager imports com.netease.vopen.util.log.LogUtil and calls LogUtil.debug with its TAG throughout. The calls sit in the header share and subscribe callbacks, the item download, share, like, click and action callbacks, the info and list URL loads, the share-location default branch, the success and error paths of the network callback, and storeVideoNoLogin. None of these calls affects control flow. They only emit messages such as "ON SHARE CLICK(HEADER)", the request URLs, and "STORE"/"CALCEL STORE".

The need is consolidation. The project has a logger in com.netease.vopen.crash, and while two logging entry points coexist, output is split and any filtering or forwarding set up on one misses the other. The same pattern appears in LivePlayerFragment, RelatedSubscibeView, InfoFragment, HmIndexFragment and BaseX5WebViewFragment. Those classes use LogUtil.d, LogUtil.info and LogUtil.debug, so the replacement has to provide d, debug and info with the same (tag, message) signature.

I'm keeping this a mechanical swap: change the import to com.netease.vopen.crash.Logger and rename the receiver at each call site, leaving method names and arguments untouched. The alternative would be to make LogUtil delegate internally to the crash logger. That keeps two names alive, and callers would keep reaching for the old one. Normalising d versus debug at the same time would widen the change for no behavioural gain, so I leave the method names alone. I also keep the tags and message text exactly, including the misspelled "CALCEL STORE", because someone may grep logs for those strings.

Some details need attention. Several messages concatenate objects, such as "get header bean suc: " + result and "ERROR: " + result, and those rely on toString just as before. The string is still built eagerly before the call, so there is no new cost. The Chinese message strings in the other fragments must survive untouched. In HmIndexFragment the same batch also moves the BrowserActivity import to com.netease.vopen.feature, so that class probably moved packages as well. I need to make sure every remaining reference to it resolves.

Beyond this file, every other user of LogUtil has to be migrated or it won't compile once the helper is removed. If LogUtil stays for now, those users will at least keep splitting the output. I'll search the whole project for com.netease.vopen.util.log.LogUtil, including the usages not touched in this batch, and look for static or wildcard imports. I should also confirm that Logger's debug and info gate on the build type the way LogUtil did, so release builds don't start printing request URLs. That still needs a look at the crash package implementation.

For testing there is little behaviour to pin down. The build must compile with no remaining LogUtil import in these classes. A simple check can run a flow such as loadListData or onShareClick and assert that Logger receives the same tag and message as before. The clearest regression guard is a lint or grep rule that fails if the old import reappears. Manually, opening a subscription detail page and checking that the "LOAD SUBSCRIBE LIST DATA" line still appears in logcat under the same TAG should be enough.